The helper classes the screens depend on have names that no longer match what they do. The HTTP client is named after deposits but serves every endpoint. The toast helper also builds loading dialogs, runs animations and parses dates. The money formatter mostly formats rates. The home screen also imports two banner pager adapters and uses the generic one, even though a home-specific one exists. This makes the code hard to navigate and invites duplicate helpers. I want the helpers named for their real roles and every screen using them, with no change in behaviour.

The home fragment reaches its backend through static calls on DepositApi: the VIP check, the home page product request, the banner list, the bulletins, the purchase VIP check, balance verification, and cancelAllRequest in onStop. It goes through ToastUtils for getDialog, getToast, imageAnimation and getStringToDate, which feeds the countdown before the next sale. It uses MoneyFormatUtils for rate2 and rate2KSeparator on the fixed and current product cards. None of these names describe the classes honestly. DepositApi is the app-wide HTTP client, and ToastUtils is a grab bag of UI and date utilities.

The plan is to move every call site onto names that describe the role. AppHttpApiClient becomes the HTTP entry point, CommonUtil the shared utility class, and NumberFormatUtil the formatter. The method names and argument lists stay exactly as they are. Each call keeps its RequestParams and its response handler, so the logic of the fragment should not move at all. The strings passed to getToast stay unchanged too, such as the messages for a balance account still being opened and a failed login. Renaming the classes avoids a thin forwarding layer that keeps the old names alive, and I don't want that. Two names for one helper is the confusion I'm trying to remove.

setupBannerPager is a separate case. It builds a BannerPagerAdapter, while the file already imports HomeBannerPagerAdapter. I'll switch it to HomeBannerPagerAdapter with the same arguments, this and the views list, and drop the generic import. I still need to check that HomeBannerPagerAdapter's constructor accepts the fragment and view list in the same way. I also need to confirm that it builds and destroys pages the same way, because the fragment registers itself as the page change listener and relies on the pager behaving the same.

This can't stop at one file. Every user of the old names has to move in the same change, or the build breaks. The product detail activity and the withdraw activity call the HTTP client, the toast helper and the formatter, and the asset fragment calls the HTTP client and the toast helper. The product detail activity also imports a separate CommonUtils next to ToastUtils. I need to check whether its uses go to CommonUtil now, and make sure two near-identical helper classes don't survive. It also refers to ProductDetailData, and the withdraw activity uses BankCardTextWatcher, BankRegistry and DepositHandler. Those are probably being renamed at the same time, so I'll follow them through. I'll search the whole project for each old class name and leave no reference behind.

Edge cases mostly come down to keeping the static methods the same. getStringToDate has to keep its parsing and its millisecond result. The countdown subtracts two of these values and then truncates to whole seconds, so any drift in format or time zone handling would shift the timer. rate2 and rate2KSeparator must keep their rounding and separators, or the rates and amounts shown on the home cards will change. cancelAllRequest(true) in onStop must still cancel whatever the home handlers started, or late responses could arrive after the fragment has stopped.

A compile of the whole project is the first check, since any missed reference fails there. After that, a test should pin down the user-visible results. Formatting a sample rate and a sample selling amount should give the same strings as before. Converting two timestamps through getStringToDate should give the same difference. The home page should still load banners, bulletins and product cards, and onStop should still cancel requests and dismiss the notice dialog.